Background work in this view model, and in many other screens, is scheduled through `Schedulers.b()`. It is unclear which scheduler that name returns. Network calls and polling timers should plainly run on RxJava's standard I/O scheduler. That keeps threading readable and consistent across the app.

Right now `fetchOnChainOrderCount` and `fetchOnChainTokenBalances` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Nobody reading the chain can tell what `b()` is. It might be the I/O pool, or it might not match RxJava's documented `Schedulers` API at all. Blocking HTTP calls belong on `Schedulers.io()`, so I name it directly.

I considered a shared helper that wraps the scheduler choice. I decided against it, because `io()` is already the clear, documented entry point and a wrapper just adds indirection.

The same swap has to happen everywhere `b()` appears:
- the price-remind and coin-collection activities and view models
- the order-book and convert controllers
- the more-stalls activities
- the K-line refresh timers, where both `subscribeOn` and `observeOn` use it

Everything else in this file stays as it is:
- the main-thread delivery
- the rule of passing a null token id when balances are hidden
- the dispose-before-resubscribe handling

For a test, I'd install an RxJavaPlugins I/O handler and check two things:
- the requests are subscribed through it
- the order count and `_tokenBalances` updates still arrive after the main-thread hop